Ticket delegate lookup in the open-platform ticket service still goes through AwemeManager, while the auth inner service now gets the same delegate from a dedicated ticket manager. Both should read from one source, so that a delegate registered once is seen by every caller.

Both requestClientCode and requestAccessCode fetch the delegate through AwemeManager.getInstance().ticketDelegate. After a null check, they either report the missing delegate or call it. Elsewhere, AwemeAuthInnerService.getTicketDelegate is being switched to TicketDelegateManager.getInstance().getTicketDelegate(), and scope handling is moving to AwemeScopeManager. If this service stays on AwemeManager, it may read a different holder than the one the delegate is registered into, and the null branch would fire even though a delegate exists. I will point both methods at TicketDelegateManager. I am not adding a fallback to AwemeManager, because two sources of truth is the problem being fixed.

The null-delegate path, TicketReport calls and timing stay as they are. I still need to check whether AwemeManager has other readers of ticketDelegate, and where the delegate is set, so that registration writes into TicketDelegateManager. A test should register a delegate through the new manager and assert that both request methods call it rather than taking the null branch.